The reflective field reads in PatchedCollapsingToolbarLayout still carry explicit (Rect) casts that the Reflect helper is meant to make unnecessary, which adds noise. We want the reads to rely on the helper's typed return, so the code stays clean and consistent with the other call sites.

Right now the constructor path assigns textHelper from mCollapsingTextHelper first, then reads mTmpRect from this, and mCollapsedBounds and mExpandedBounds from textHelper, through Reflect.wrap(...).fieldValue(...). Each result is cast to Rect by hand. If fieldValue returns a generic type inferred from the assignment target, those casts add nothing. The assignment into a Rect field already fixes the type. I probably also need to check that fieldValue's signature really is generic. If it still returns Object, dropping the casts will not compile. That likely means the helper itself changes alongside this, and any other callers should be checked.

I am not adding a typed overload that takes a Class argument. That would be more verbose than inference and would not match the lookupField calls nearby. Behaviour stays the same either way. A wrong field type still fails at the assignment with a ClassCastException, just as the explicit cast did, only now the cast is implicit. The ordering comment about textHelper holds only for the two bounds reads, since the mTmpRect read goes through this, not textHelper. A test should confirm that the three Rect fields are non-null and are the very instances held by the superclass and the text helper, not copies.